Invalid product lists passed to the purchase flow in PurchaseManager are only reported and then quietly ignored, so the caller never finds out the query was never made. These input errors should fail loudly instead. The purchase result should also be handled by a dedicated type rather than one branch of a general-purpose callback dispatcher.

Today PurchaseManager checks the product list in three places: an empty list, products of more than one type, and a null copied list. Each failed check calls Errors.report and returns early, so the purchase simply never starts. These cases are caller bugs rather than runtime conditions, so I want each one to throw IllegalArgumentException with the same message text. The copiedList null check probably can never be true, since toList() does not return null. I keep it as a throw anyway rather than rethinking it here. The types check adds "inapp" for every product, so a list with more than one type probably can't happen either.

Separately, productDetails is typed as CallbackAdapter. Branch 8 of that adapter holds all the purchase-success and purchase-failure logic, including the analytics events and the viewModelScope launches. I'm moving that logic into PurchaseCallback. The field type changes to match, and the code in ThrowHelpers that reads the field and the place where the checkout purchase builds the callback both change with it. CallbackAdapter's case 8 just delegates to the new type. A test should check that each invalid input throws with the expected message, and that success and failure results still reach the view model.